Amounts and dates across the app are shown in Myanmar digits, but the same conversion and formatting helpers are reached under different names from different screens. Callers should use one name per helper, so transaction, budget and detail screens format amounts identically and stay easy to maintain.

In this adapter's row binding, the transaction amount is cast to int, passed through NumberFormatter.format, and then turned into Myanmar digits by DigitConverter.convert. This happens in both branches: when getTransaction_type() is 0 and otherwise. The only difference between the branches is the text colour. Other screens, such as BudgetDetailActivity and TransactionAdapter, already call DigitConverter.toMyanmarDigits for the same job. Having two entry points for one conversion invites drift, so I am settling on toMyanmarDigits everywhere and retiring convert. I will keep a thin alias only if a remaining caller still needs it, and that still needs a look.

Within this file I switch both amount calls and leave the formatting, the "" prefix and the colour handling as they are. Elsewhere the same cleanup touches BudgetAdapter's convert calls, the format2 callers, which should use format, and DateUtils.format, which becomes formatDate. A test should check that a given amount renders with thousands separators in Myanmar digits, and that this adapter and TransactionAdapter produce identical text for it.